The ad and lookup code in LookupTask is hard to read because its local names say the wrong thing. downloadAd takes a URL called isAd and a file name called directory, so its doc comment has to explain the mismatch. readAds and doInBackground call their result newTask. A local AdEntry shadows its own class name, a duplicate flag is called isAvailable, and a snake_case category_id sits in otherwise camelCase code. I'd like these names to describe what the values actually are, with no change in behaviour, so the next person can follow the ad caching and category logic without decoding misleading names.

At present, downloadAd(String isAd, String directory) builds a cache file in the "ads" folder from its second argument. It passes its first argument to AppUtils.downloadFile as the source, with a 12000 ms timeout. The doc comment has to say outright that callers pass the URL as isAd and the file name as directory. That is a sign the names are wrong rather than the callers. Case 8 of doInBackground calls downloadAd(adUrl, adFileName), which confirms the real meaning. I'll rename the parameters to url and fileName and the local fileImage to adFile. The comment can then simply say what the method fetches and where it saves it.

In readAds and doInBackground, the returned WebserviceMess is called newTask, which suggests an AsyncTask rather than a result message. I'll call it result everywhere. In doInBackground that includes each case's reassignment, the case 8 assignments from readAds, and both return points. Inside readAds, the parser event is held in e and the package name in pgName. They become eventType and packageName. The most confusing local is `AdEntry AdEntry = new AdEntry()`: the variable shadows its type, so every setter call reads like a static call. I'll rename it adEntry. In the duplicate check, isAvailable is set to true when an already-kept ad shares the pack, which means the new one is a duplicate. isDuplicate and a loop variable named kept say that directly. In case 5, category_id becomes categoryId to match the file's camelCase.

I'm doing this as plain renames and not restructuring, even though the code invites it. The iterator loop could be a contains check, and the per-attribute try blocks could be folded together. Either would risk changing behaviour, such as which duplicate is kept or how a bad attribute affects the others. The first ad with a given pack must still win. An exception on one attribute must still leave the others set. The point here is readability with identical behaviour.

The edge cases I need to keep intact are the ones the renames touch. The catch in readAds uses a different name, e2, for its exception, and the parser-advance catch uses nextError. Renaming e to eventType therefore creates no new clash, and freeing e can't cause any shadowing. readAds still returns a WebserviceMess with only the message id set when the activity reference is gone or the XML file is missing. The cache key string "CACHE_VIDEO_LIST" plus the id and the cate-id JSON URL must keep the same concatenation with categoryId. The case 8 fall-through into default must still return result.

Parameter renames in Java don't affect callers, since arguments are positional. The only caller I know of is the case 8 call, which already passes url then file name. TaskRunner probably calls downloadAd too, and it is worth a quick look to confirm it passes values in the same order. No public signature changes, so nothing else should need editing.

Tests should pin down behaviour that must not move. Given an ads XML file with two entries sharing a pack, readAds should keep only the first. An entry whose pack equals the app's own package should be skipped. A literal backslash-n in des should become a newline. A non-numeric num_popup should leave the other attributes set. A missing file should yield an empty result carrying the request's message id.